The image adapters for goal scorers in the edit-goal overlay, and their counterparts in the substitution overlay and match-event add view, have unclear names ending in suffixes like "Closure1x1x2". They need names that say what image each provides, so readers and future changes can find them.

Right now the edit-goal overlay fills the scorer's image by passing the goal scorer into `ImageViewHolder(imagePlayer).fillWith(...)`. There are two cases: a player goal scorer, where the person's photo is loaded, and an own-goal scorer, where the team logo is loaded. Each uses an adapter to `BinaryStoreImageViewModel`, and the class names are long and end in suffixes like "Closure1x1x2". Those names say nothing about what the class does. I'm renaming them to `PlayerGoalScorerImageViewModel` and `OwnGoalScorerImageViewModel` and updating both call sites here. The constructor arguments stay the same, and the surrounding lines that set the label, shirt number and visibility stay the same.

The same renaming applies to the substitution overlay (player in and out) and to `MatchEventAddViewHolder`. Some of those adapters take a `MatchResultTeamPerson` instead of the scorer type. So the same simple name may exist in more than one package, and I need to check that each import resolves to the class whose constructor matches the argument. The behaviour should not change. The photo or logo shown and the fallback drawable should stay what they are, and a quick check that both scorer kinds still render is enough.